The view binding classes in com.brivetia.home.databinding get layout IDs from a separate LayoutIds holder in app.navigation. Other binding classes import similar holders from packages like res and com.brivetia.activities. FragmentHomeTemplateListBinding, for one, should inflate its layout using the app's generated R resources, so the IDs match the compiled resources and come from one consistent source.

Right now FragmentHomeTemplateListBinding.inflate calls inflater.inflate with LayoutIds.fragment_home_template_list, imported from app.navigation. The binding classes pull IDs from several unrelated holders: app.navigation, res, and com.brivetia.activities. None of these is the resource class the build generates. If any of those constants drift from the real resource table, inflate loads the wrong layout or fails. I want every binding to reference com.brivetia.R directly, so this file imports com.brivetia.R and uses R.layout.fragment_home_template_list.

The rest of inflate stays the same. It still inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. The sibling bindings need the same swap for layout IDs. Where child views are looked up, ViewIds usage moves either to R.id or to com.brivetia.assets.ViewIds, and I probably should check that those ViewIds values agree with R.id. Once no file imports the old holders, they can probably be removed. A test should inflate this binding and confirm the root comes from fragment_home_template_list.